The SMS login test from the mine tab covers too little of the new-user flow today. It only checks that the "get code" button goes disabled after a code is requested, and that the nickname typed on the account setup screen later shows on the home tab. It does not check that the button counts down and comes back with its normal label. It also does not check that the region and avatar chosen at signup are actually saved on the user. Because of these gaps, a broken countdown, a lost address pick or a failed avatar upload would all pass unnoticed. The test should cover all three.

Today the test requests an SMS code through AccountSteps.smsLogin and asserts that the get_verfify_code button is disabled. It then moves on to AccountInfoSettingActivity, fills only the nickname, and taps btn_ok. After that it checks that the activity finishes, that HomeActivity starts, that the name appears, and that user_flag reads the unverified prompt. Nothing exercises the countdown. Nothing exercises the address picker or the avatar upload on the settings screen, so the saved user info for those fields goes untested.

For the countdown, I check that while the button is disabled its text is a plain number. I match one or two digits, the first no higher than 6, which fits a countdown of roughly sixty seconds. Then I advance the main looper with idleFor(Duration.ofSeconds(62)) instead of sleeping, so the test stays fast. I pick 62 rather than exactly 60 to leave margin for the last tick. After that the button should be enabled again, and its text should equal R.string.btn_verfify_code.

On the settings screen I tap input_address and reuse AccountSteps.pickArea with 山东省, 青岛市 and 胶州市. That helper is being generalised into pickInDialog for another test, but pickArea keeps its behaviour. The avatar needs CAMERA and storage permissions, so I grant them on the shadow application up front rather than driving a permission dialog. I idle briefly, tap btn_upload_avatar, and pick a picture through AccountSteps.pickPicture. That helper probably still needs checking to confirm it feeds the chosen image back into the activity. The upload is asynchronous, so I idle for 1500 ms before submitting. A fixed idle is crude, and if uploads turn out slower, a real condition would be better.

The final assertions read DataCenter.getInstance().getUserInfo().getMap(). The province name should be 山东省 and the county name 胶州市, which proves the whole cascade was saved and not just the first level. The head photo URL should contain "/files/", which shows it points at what the stub server stored and not a local path. I need new imports for Manifest, Looper and java.time.Duration.